In a game category list, if a fresh first page is asked for and the next page is requested while the first page's reply is still waiting to be handled on the main thread, the list ends up wrong: the first page does not properly replace what was shown before. The first page should always replace the list, with the next page appended after it, however the replies interleave.

The category list (GameTypeListlView) gets its data from its engine through two calls: loadGameList for a first page and loadNextPage for more. Replies come back to the main thread through the view's handler. My suspicion is that whether a reply replaces or appends is probably decided from state that is shared across requests and read only when the reply is handled. If so, a loadNextPage call made after the first page's reply is posted but before it runs changes that state. The first page is then merged into the old list instead of replacing it. This needs confirming in the engine. The fix I want is for each request to carry its own replace-or-append decision, fixed when the request is made, so the order in which the handler runs the replies cannot change it. A global "is loading more" flag, or any other single shared switch, would still race.

The test has to recreate exactly that window. It opens the first category, which shows "切切水果". It calls loadGameList for page 1 of the "new" order, then polls until the main looper is no longer idle, meaning the reply is queued but not yet handled. Only then does it call loadNextPage for page 2 of "hot". It should pin that the list ends with 21 rows and that row 1 is "糖果工厂", which proves the old content was replaced rather than kept.